The settings hub test still opens the standalone More screen. The More content now lives as a tab inside the home screen, so the test should reach Settings the way users do: open Home, switch to its More tab, then tap the settings row. That way the journey from the main screen to each settings page stays covered by the test. The test should still check that the Debug row appears only where shouldOverrideDebug allows it.

At present hubOpensEachPage registers and logs in, launches MoreActivity directly, clicks R.id.more_settings and expects SettingsActivity to start. Users now reach the More content through a tab on HomeActivity. Launching the old activity no longer follows the real path, and it probably won't keep working if that standalone screen is going away. I want the test to start from Home instead.

The tab content sits inside a ViewPager (R.id.layout_home_viewpager). Its pages are probably fragments that get built lazily, so more_settings may not exist until the More page has been selected and laid out. I'll call setCurrentItem with the tab index that HomeActivity exposes, HomeActivity.TAB_MORE, rather than a bare number. Then I'll idle with AppRun.idleUntil, with a 2000 ms limit, until findViewById(R.id.more_settings) stops returning null. I'd rather do that than click right away, because a click on a view that isn't there yet would throw a null pointer error instead of giving a clear failure. The activity variable can keep the name "more", and the rest of the test can stay as it is, since it works from that activity and the intent it starts. I also need to update the class doc comment and the imports (HomeActivity and ViewPager instead of MoreActivity).

In the same batch, the general-settings test moves its colour check onto Home after the restart. It looks at the FAB tint and the primary colour instead of the stored value. That fits with Home now being the main surface.